The Robolectric UI tests each define their own private wait helpers that poll the Compose tree until a node appears, and in some files until a toast shows. The copies differ. Some idle the main looper while they poll and some do not, and the same timeout value is written out separately in each file. The goal is one shared way for the tests to wait for a matcher, for text, or for a toast, called on the compose rule. That way a fix to waiting behaviour lands everywhere at once, and a new test doesn't copy a helper that may be subtly wrong.

In this batch-setting test there is a private waitFor(matcher) that calls compose.waitUntil(20_000) and checks whether onAllNodes(matcher) fetches any semantics nodes. WorkflowTest has the same helper word for word. WorkerHistoryTest has a text-based waitFor that also calls ShadowLooper.idleMainLooper() inside the polling lambda. WorkflowTest also keeps a waitForToast that idles the looper and compares ShadowToast.getTextOfLatestToast() to the expected string. ManageAccountsTest calls a waitFor(text) as well, and its definition probably sits elsewhere in that file. So there are at least three wait shapes, each re-declared per class, and they don't agree on whether the looper is pumped.

Today's per-file copies mean a flaky wait has to be fixed in several places. A test that uses the matcher version without idling the looper may behave differently from one that idles it. I want these as extension functions on the compose test rule in the shared testing package, next to FactoryServerRule: waitFor for a matcher, waitForText for a string, and waitForToast. Hanging them off the rule means each test just calls compose.waitFor(...) with nothing else to pass. I considered a base test class, but these tests already build their own rules (FactoryServerRule, createEmptyComposeRule with ordering), and inheritance would tie them together more than a couple of top-level functions do.

Whether the shared waitFor should idle the main looper is the main decision. The text version already does, and waitUntil runs the condition repeatedly, so idling there ought to be harmless for the matcher callers. That still needs a look against the workflow and batch tests once they run on the shared helper. The timeout should stay at the 20-second value the copies use now. I would keep it as one named value in the helper file so it isn't repeated. waitForToast must keep idling the looper, because otherwise the toast never posts.

For the batch-setting file the change is mechanical. I drop the private helper, import waitFor from the testing package, and prefix each call with compose. The direct compose.waitUntil(20_000) checks on work.processes wait on server state, not UI, so they stay as they are. In WorkerHistoryTest and WorkflowTest the ShadowLooper and ShadowToast imports go away once their helpers are gone. ManageAccountsTest switches to waitForText. Its waitGone helper is a different kind of wait and can stay local for now. The SemanticsMatcher import in files that no longer declare the helper may become unused, which is worth checking.

No new test is needed for the helpers themselves. The existing suites are the check: batch processes are created, reordered and deleted; lines are added and the duplicate identifier message shows; the worker-side factory refusal appears; and the workflow, history and accounts flows still pass with every wait going through the shared functions.